The preference reader in PrefsUtil exposes methods with an unexplained "2" suffix (getString2, getLong2, getBoolean2). Callers across the app and its tests must use these odd names. The readers should carry plain, conventional names so the code reads clearly and new callers find them easily.

PrefsUtil reads values from its private SharedPreferences file through getBoolean2, getString2 and getLong2. Their behaviour is reasonable: a missing boolean reads as true, and a missing string reads as an empty string. The "2" suffix tells a reader nothing, and why it is there is unclear. I want to rename them to getBoolean, getString and getLong and keep their bodies as they are. Leaving the old names as deprecated aliases would mean keeping two names for the same reader, so I will rename outright and update every caller.

That covers App's UUID setup, ConfigActivity_4, ShareActivity, DoorBell's login and verify-code lookup, DeviceUtils' host and port, and FcmPushManager's token and subscribe times. The tests that call these methods need the same update, including the ShareTest check that builds a user list around this phone's UUID. Some callers are probably outside the ones I listed, so a full compile is what confirms nothing still refers to the old names. No behaviour changes. The existing tests should still pass: the empty-string default after delete, the stored QR payloads, and the admin and this phone keeping their entries un-removable.